Several Robolectric UI tests each hand-roll the same loop of idling the main looper in 100 ms steps and sleeping between steps, just to let background work and its main-thread posts land. The loop should be written once and shared, so each test simply states how long to wait.

The test in LivePlayerTest checks that the EPG title reaches the PlayerViewModel state. After waiting for the channel, it runs a loop 25 times, calling ShadowLooper.idleMainLooper for 100 ms and then Thread.sleep(100). That way real background threads finish and the main looper drains what they posted. SearchTest repeats the same pattern 30 times and LiveTvTest 20 times, each with its own ShadowLooper and TimeUnit imports. The copies differ only in count, so they can drift apart and they hide what the tests mean.

I am adding letTimePass(ms) beside waitLooping and waitForTextPart in the football helpers. It runs the same idle-and-sleep step ms / 100 times. A condition-based waitLooping does not fit here, because these tests assert that something holds after time passes. LiveTvTest, for instance, checks that a value did not change. So a fixed span is the right tool. This test passes 2_500, which keeps its 25 steps. The other tests pass 3_000 and 2_000. Arguments that are not multiples of 100 would truncate, but none are. The assertions themselves stay unchanged.